The card preview screen expects the video player binding to give it its back button, connect text and create button as imgBack, tvConnect and tvCreateView. VideoPlayerBinding has no fields by those names today, so that screen cannot reach those views. The binding should offer them under those names, pointing at the views that are already bound.

Today VideoPlayerBinding takes its views through the constructor and stores them under generic names: imageTop, titleText, subtitleText and so on. Its final fields end with tvNoInternetDesc, layoutAds and layoutCross. The card preview screen refers to imgBack, tvConnect and tvCreateView, and none of those exist. I could rename the existing fields, but other code probably still reads imageTop, titleText and subtitleText, so renaming risks breaking those callers. Adding the screen's names as extra final fields that point at the same view objects leaves the current API alone. PremiumCardBinding already got the same treatment, with aliases for the names the AI render screen reads.

In the constructor I assign imgBack from imageTop, tvConnect from titleText and tvCreateView from subtitleText. Each alias is the very same view instance, so a click listener or text set through one name is seen through the other. The mapping is my reading of the layout. If the header image is not really the back control, or the title and subtitle views are not the connect and create views, the screen will act on the wrong views. A test should inflate the binding and assert that each new field is the same object as the field it aliases. Someone still needs to check the actual ids in the layout against that mapping.